The index-info branch of the colligate head view is out of step with the revised index info model. Its lookup and field accessors have been renamed. Some cells also read fields whose meaning does not match the label: the reference price cell shows the IEP value, and the up-limit cell shows the reference price. The panel should build against the updated model, and each cell should show the field that matches its label: opening price, upper limit, lower limit, start time and end time. Traders read these numbers directly, so a mislabeled figure is a real problem.

Right now `ColligateIndexInfoUpdater` calls `headView.indexInfo.find(product)` several times and pulls from it `getIepValue` for `refP`, `getReferencePrice` for `upL`, `getDownLimit` for `downL`, `getStartTime`, and `getTimeValue` for the end time. The first two are plainly crossed: the reference slot gets the IEP and the up-limit slot gets the reference price. The model now exposes the lookup as `findItem`, with accessors named for what they mean. The sibling `ColligateExtraInfoUpdater` is being moved onto `findItem` in the same pass, so this updater has to follow or it drifts from the rest.

I'm keeping the structure as it is and only retargeting each read. `refP` comes from `getOpenPrice`, `upL` from `getUpperLimit`, `downL` from `getLowerLimit`, the start time stays on `getStartTime`, and both end-time reads use `getEndTime`. I could hoist the repeated `findItem` call into a local, but that is a separate cleanup, and leaving it out keeps this change easy to compare with the extra-info updater. The divide-by-1000 scaling stays. So does the raw start time in `unusedTextTwo`, which `ColligateResponseHandler` relies on for its fallback delay, and the raw end time in `unusedTextOne`, along with the five-digit time padding and the seconds arithmetic.

There is no null guard on the lookup in this branch, unlike the extra-info path, so an unknown product probably still throws here. That deserves a look, but it is outside this change. A test should feed an index item with distinct open, upper and lower values, for example 12345, and check that `referencePriceView` shows 12.345. It should also confirm that the limit views get their own fields, and that an end time of 93000 is padded to "093000".